When I come back to the map from the "select data to show" screen or from the site search, the map I just picked gets thrown away and reloaded right away. It loses the selection, or the searched site, and redraws twice. After these screens return, the map should keep what was chosen and not reload over it.

In MapFragment, onActivityResult handles REQUEST_CODE_SELECT_DATA_TO_SHOW by setting mEnterForm to TYPE_ENTER_FROM_MAIN and calling initMap(null,false,true). It handles REQUEST_CODE_SEARCH_SITE by calling initData(data). After an activity result the fragment gets onResume, and onResume always ends with initData(null) to reload the shown data. So the state that onActivityResult just built is overwritten straight away by a generic reload. For the search case this probably drops the searched site from the map.

I'll add a one-shot boolean field. The two result branches set it just before they rebuild. onResume then checks it: if set, it clears the flag and skips initData(null); otherwise it reloads as before. I considered moving the reload out of onResume, but that would change normal resume behaviour, which other flows likely rely on. The flag affects only these two paths. Everything else in onResume, including the delayed handler message that draws the line, still runs. Resetting the flag inside onResume means it can't stick and block later reloads. A test should check that returning from either screen leaves the chosen data or site on the map, and that an ordinary resume still reloads.